The CRC-backed web GUI service test checks the updates feed only by asserting that the last timestamp is above zero. It never confirms that the federation the test created appears in the feed, so a feed that advanced its clock but dropped the creation event would still pass. The test class also leaves the `settings.file` system property set after its CRC stops. That points later test classes in the same JVM at a stale settings file in a temporary directory. I want the updates check to prove that the created federation is reported, and the class to leave no global state behind.

Today the updates part of the state test calls `handleUpdatesRequest` with a last timestamp of 0 and passes as long as `getLastTimestamp()` is positive. That proves something happened, but not what. The federation named `FEDERATION` is created for this class, so its creation should be among the updates a caller gets when starting from the beginning. If the service ever stopped wrapping creation events, or wrapped them wrongly, this test would not notice. The web GUI relies on exactly those events to draw new federations.

I plan to walk `updates.getUpdateList()`, pick the entries whose `getUpdateCode()` is 1, and parse each payload with `FederationCreated.parseFrom(update.getUpdate())`. I then collect `getFederation().getFederationName()` into a list and assert that it contains `FEDERATION`. Code 1 probably stands for federation creation in the protocol. I should check that against the service's encoding rather than trust the number blindly, and a named constant would be better if the project has one. I check with `contains` rather than asserting an exact list. Other federations, such as `DOOMED`, may also have been created by then, and the order of test methods is not fixed, so exact counts would be fragile. Filtering on the code before parsing matters too: feeding a payload of another type into `FederationCreated.parseFrom` could throw or give garbage. The failure message prints the whole response, matching the surrounding assertions. I need imports for `Update` and `FederationCreated`, and `List`/`ArrayList` if they are not already imported.

The second issue is teardown. `stopCrc` stops the `CentralRtiController`, but `settings.file` stays set. Other tests run in the same JVM and set that property themselves; the new two-federate job test is one. A later class that reads settings without setting the property would pick up this class's file, whose temp directory may already be gone. Clearing the property in `@AfterAll` right after stopping the CRC keeps the classes independent. I clear it rather than restore an old value because this class is probably not saving the old value. Whether saving and restoring would be better still needs a look at how the property is set in setup.

While I am in the destroy test, I will drop the local `doomed` that just copies `DOOMED` and use the constant directly. This changes no behaviour. The grace sleep before destroying stays as it is, since the CRC refuses to destroy a federation in its first 3 s.

The test should pin down three things. The updates feed from timestamp 0 reports a positive timestamp. It contains a creation update naming `FEDERATION`. Running this class leaves `settings.file` unset for whatever runs next.